The male product pager screen does not build cleanly against the rest of the app. Its adapter field is declared with an unclear type rather than the support library's pager adapter, and it calls a starter on the similar-goods screen that is being renamed. A flag named for animation is probably really guarding the like action. The screen must compile, and the new male-jobs tests must be able to drive it.

Today `pagerAdapter` is typed as `android.support.v4.view.ae`. That name is unclear, and a `ProductPagerAdapter` instance is assigned to it, so the honest declared type is the support library's `PagerAdapter`. The same type is used elsewhere, for example in `SlideShowView` and the chat expression pager. The similar button calls `SimilarActivity.start`. That starter is getting a more specific name, `startSimilar`, so I update this call and the matching one in `MaleChooseGoodActivity`, keeping the arguments unchanged: the gid, `nsid`, `1, 1` here.

The boolean `animating` probably guards a like request in flight rather than any animation, so I rename it `likeBusy` and check every reference in this class. Renaming a field alone changes no behaviour. The field renames in `SlideShowView` and the `GoodInfoActivity` starter rename are part of the same tidy-up, and their call sites still need a look.

The new `MaleJobsTest` launches this activity with `fid`, `gid` and `nsid`. It waits on `items` and `currentItem`, then clicks the match button with nothing liked and expects the hint toast. The test should also pin down the like, fitting-list and buy flow, so the fields it reads must stay package-visible.